In the chat screen, the live chat fragment or the history chat fragment can end up stacked on top of another fragment already in R.id.container. This can happen when the detail response arrives late or the screen is set up again. The result is overlapping or duplicated chat views. Exactly one chat fragment should occupy the container at any time.

ChatActivity builds either a chatFragment or a historyChatFragment once the question detail arrives. It puts the fragment into R.id.container with add() followed by commitAllowingStateLoss(). add() never removes what is already in the container. If this path runs more than once, the fragments pile up and draw over each other. That can happen if the detail loads again, or if a fragment comes back from saved state after recreation and the activity then adds a fresh one. Listeners and polling could then be wired to a fragment the user cannot see.

Using replace() instead of add() clears whatever is in the container before inserting the new fragment, so the fix stays small at both call sites. The alternative is to look up the existing fragment by tag and skip or remove it. That needs tags and extra branching. replace() is enough here because a fragment restored from saved state is probably stale anyway. I'm keeping commitAllowingStateLoss() and the isFinishing() guard. A test should trigger the setup twice and check that the container holds a single fragment.